The picture-in-picture duration presenter no longer fits the reworked editing layer. The shared presenter base, the clip manager and the time mapper have new names and types. The voice-change, volume and main pip presenters already use them, but this presenter still relies on the old pip clip manager, the old clip class and the old mapper methods. It needs to be moved to the same model as its siblings. The duration screen should keep behaving as before: it shows the current duration, maps slider positions to durations, and applies a changed duration on confirm.

Right now the presenter reads its clip count from pipClipManager.getSize(), seeds mDuration from pipClip.getMediaClip().getDuration(), and compares items through VideoClip2. It converts between slider progress and microseconds with mTimeMapper.toProgress and toValue. On confirm, hasPendingUpdate fetches getCurrentPipClip(). If the duration changed, it calls setCutRange, pushes the item back through pipClipManager.updateClip, tells the player with updatePipClip, and fires onPipClipUpdated. All of these names belong to the old layer. The other pip presenters now go through mAudioManager (getItemCount, getItemAt, replaceAt), player.updateClip and player.setTimeRange, and they hold MediaClip rather than PipItem. So this one has fallen out of step.

The fix is a straight move onto the names the sibling presenters already use, not a redesign. I considered a thin adapter that keeps the old calls alive, but that would leave two vocabularies for the same clip list. The volume and voice-change presenters have already committed to the new one, so I follow them. Logging switches to mAudioManager.getItemCount(). restoreDuration reads from currentItem.getClip(). The mapper calls become valueToPosition and positionToValue. isSameItem takes VideoClip for both sides, and hasPendingUpdate works on a MediaClip from getCurrentItem().

The arithmetic must not move. calcProgress still returns the mapped position of mDuration when it is at most 10 seconds. Beyond that it returns the position for 5 seconds. Only the mapper method name changes. progressToDuration, progressFromDuration and setDurationFromProgress keep their casts to long and int. isSameItem keeps its shape: both clips must be non-null. If both are image or GIF, trim start, trim end and duration must match. Any other pair counts as the same.

Some cases need watching. restoreDuration only seeds mDuration when there is no saved state and an item exists, so a recreated fragment keeps its restored value. hasPendingUpdate still returns false when getCurrentItem() is null. It only writes back when the absolute difference from the clip's duration is above 0, and it still removes PipDurationFragment afterwards. The write-back now goes through setRange(0, mDuration), mAudioManager.replaceAt and player.updateClip, followed by player.stop(). I also need to confirm which index field the base class uses for the editing item. The replace call uses currentIndex2 while logState still prints currentIndex, and I should check in the base presenter that these point at the same item.

Other parts of the project have to line up too. PipItem.getClip() now has to return VideoClip. The base class has to provide currentItem, getCurrentItem(), mAudioManager and the index field. The mapper has to offer the renamed methods, and the player has to offer updateClip. Three imports also change: the old clip import goes, and VideoClip and MediaClip are added. The log strings stay as opaque decoded values, and I am leaving them untouched.

A test should cover three things. First, that a fresh presenter picks up the current item's duration, and that one created with saved state does not. Second, that calcProgress applies the 10-second threshold and the 5-second fallback, and that progressToDuration and progressFromDuration round-trip through the mapper. Third, that confirming with an unchanged duration writes nothing back, while a changed duration sets the range to 0 through the new value and replaces the item at the editing index.